In the DeviceData constructor, a local TimeZone variable is named mTimeZone. The "m" prefix is the member-field convention, so the name suggests a field and misleads readers. It should be named like the other locals, with no change in behaviour.

Right now the constructor fetches TimeZone.getDefault() into a local called mTimeZone. It then sets timeZoneOffset to that zone's getRawOffset() divided by 1000. This gives the raw offset in seconds and ignores daylight saving, as the nearby comment says. The "m" prefix usually marks a member field, so a reader could take mTimeZone for class state. In fact it is a throwaway local used on the next line only. I will rename it to timeZone so it matches the plain names the constructor uses for its other values, such as userAgent and timeZoneOffset.

I could inline TimeZone.getDefault().getRawOffset(), but keeping the named local sits better with the explanatory comment. The variable is used only within these lines, so nothing else in this method needs updating. This is a pure rename. timeZoneOffset should still come out as the raw offset in seconds, for example 32400 for UTC+9, and any existing test of that value should keep passing without edits.